The cart host screen has to use a Material 3 component that is still marked experimental. Today, using it from this composable either fails to compile or raises opt-in warnings. The screen should build cleanly with that component in use, so the cart flow keeps working.

CartHostScreen is the composable that hosts the cart flow and its checkout route. Its doc comment says it wires scan search from the product list sheet. Some of what it is about to call is probably a Material 3 API that needs ExperimentalMaterial3Api, most likely something sheet-related. The compiler requires an explicit opt-in covering every call site of such an API, so without one the build breaks or warns. I will put @OptIn(ExperimentalMaterial3Api::class) on CartHostScreen itself, next to the existing Suppress annotation, and import the annotation class.

I could instead annotate the whole file or mark the function with @ExperimentalMaterial3Api. The second would spread the opt-in requirement to every caller, so I am not doing that. A function-level opt-in keeps the scope narrow. The other files that change alongside this one still need a look to confirm where the experimental call actually sits. This is a compile-time concern, so a successful build is the real check, and there is nothing runtime to pin down in a test.